The sun-shade slider does not track the finger. When I drag the thumb it sits at a fixed offset from my touch point instead of under it, so the shade position I get is not the one I pointed at. A second problem: if the app sets the shade's progress before the view has been laid out, the value is lost and the thumb always starts at 0. I want dragging to put the thumb exactly under the finger along the track, and a progress set early to show correctly once the view has a size. The attribute lookup in the constructor should also stop holding its resources.

Right now both touch paths measure from the wrong origin. The constructor sets frameBround to 20dp and getconX subtracts it from the event's X. The ACTION_MOVE branch also computes toX as eventX minus frameBround. But onMeasure defines the track as maxBuWidth = width - barWidth - rPadding - lPadding, so the track probably starts at barWidth + lPadding, not at frameBround. I will compute the drag offset as eventX - barWidth - lPadding and keep the existing clamp to 0 and maxBuWidth. getconX will pass the raw X through, so whatever uses it, probably the thumb hit test, works in plain view coordinates. I need to check its callers to confirm they expect that. Once that subtraction is gone, the comment about frameBround having to be set before touches no longer holds, so I will drop it.

The progress problem comes from setProgress computing mToX = progress * maxBuWidth / 100 while maxBuWidth is still 0 before the first measure, so every value becomes 0. I could store progress all the time and rebuild mToX from it on every measure. That would also survive resizes, but it risks overwriting a position the user has dragged to, and it is a bigger change. Instead I will remember the value only when maxBuWidth is 0. In onMeasure, once maxBuWidth is known, I apply it and reset the marker to -1. A sentinel of -1 works because valid input is 0 to 100 (setProgress returns early below 0 and above 100), so a pending 0 is still applied.

The constructor calls obtainStyledAttributes and never recycles the array, so I will recycle it right away.

Tests should check three things. First, setProgress(50) before layout, followed by a measure, should give mToX equal to 50 * maxBuWidth / 100. Second, a move event at barWidth + lPadding should map to 0 and events past the end should clamp to maxBuWidth. Third, a setProgress after layout should still apply immediately.